In the CSV recipients wizard, posting the header-row choice answers directly with the recipient details page. Reloading that page re-posts the form. The post should redirect, and the details page should then be shown by a plain GET, so reloads (including the column dialog's reload) stay harmless.

Today the post to /recipients/navigateCSV.do with mCSVFile.mHeaderRowInFile and next answers with status 200. Its body is the recipient details page, with "Special columns" and the parsed "Lee; Ann" value. The column dialog's script reloads the page after applying a choice. Against a page rendered from a post, that reload repeats the post and moves the wizard again. So the wizard should follow post-redirect-get: the post returns a 302, and a GET to the same action renders whatever page the session's form is now on. The alternative of having the dialog fetch details some other way would leave the browser's own reload just as fragile.

In SelectCSVFileTest, the post should now be asserted as 302. The body checks should then run against a following GET, and the form state read from the session should stay the same, with email header index 0. The quoted "Lee; Ann" must still survive parsing. Any other tests that read details straight from this post probably need the same adjustment.